The robot screen places both the player and the robot at a hard-coded y of 120 in two separate spots. The spawn height should come from the playground's single floor definition, so both characters stay on the ground if the floor ever moves.

Right now the setup that creates the player sets its actor to the enemy order's born X and a literal y of 120. makeRobot does the same for the robot. The number means "standing on the floor," but it lives only in this screen. If the playground's floor or gravity landing height ever differs, the characters would spawn floating or sunk. The same cleanup is already going on elsewhere, with bullet types, star-evaluation operations and buff ids moving to named values. So I'll have both calls read the floor value owned by PlaygroundRobot, next to GRAVITY, rather than adding a local constant here. Keeping it in the playground keeps one source for whatever the playground treats as ground.

The x coordinate still comes from getBornX in both places, and pg.setPlayer and pg.setRobot are called as before. The comment above the player placement still says "y 120" and probably needs rewording so it doesn't go stale. I still need to confirm that the playground's floor value equals 120 today, so behaviour doesn't shift. A test should check that both actors start at exactly the playground floor y with their born x.